Several members of Envelope and related classes have names that do not match what they hold. The expiry limit is called "order", the failure code "attempts", and the latch signalled when a reply arrives "endpoint". Anyone reading the broker's expiry or reply logic is misled. The names should say what each field means, and the broker tests should read the same way.

In MessageBroker.expireTimedMessages, an entry whose getOrder() is non-zero is removed once the time since its stamp is at least getOrder(), so "order" is really a timeout in milliseconds. The "attempts" value carries a result code. The broker sets it to 5 for a bad destination queue, Channel sets it from the policy, and it is passed to onPacket. Envelope's "endpoint" latch is what gets signalled on delivery. I am renaming these to timeout, errorCode and replySignal. While I am at it, createdAt becomes sessionSerial, the broker's ThreadPool field "lock" becomes threadPool, and Channel's "closing" becomes queueOrdered. Renaming is cheaper than adding comments to every caller, and it keeps the serialized order in readFrom and writeTo unchanged.

The test file must follow these renames. The stub channel's handleMessage signals getReplySignal(). The reply thread calls setResult(7) on the cloned Packet where it used to call setChecksum, so that packet rename needs a look in its own class. The expiry test gets the name timedMessagesExpireOnceTheirTimeoutHasElapsed and uses setTimeout. It should still show that an entry with timeout 400, stamped 1000 ms ago, is dropped, while one with timeout 60000 stamped now remains.